The VPN toggle pretends to be an on/off switch, though a tap only opens the VPN settings screen. It has to switch into normal mode and stub out text, info and check handling it never uses. It should be a plain tap-action toggle, as NFC now is.

VPNToggle extends OnOffToggle today. Its constructor calls setToggleMode(ToggleMode.NORMAL). It overrides getToggleText and getToggleInfo to return null, and it overrides onChecked(boolean) just to call onLongClick(), which opens the VPN settings. None of the on/off machinery is used. The class only wants "tap does something", and the null overrides are noise that hides that intent. The VPN state still comes from the "vpn.connectivity" broadcast receiver and the drawable fetcher, so those stay as they are.

I'll make it extend NormalToggle and override onNormalToggleClicked() to call onLongClick(). The null text and info overrides and the explicit setToggleMode call go away, probably because NormalToggle covers them. NFCToggle already got the same treatment, so both stay consistent. Forcing normal mode inside OnOffToggle would keep the same overrides around, so I'm not doing that. I still need to check that NormalToggle provides mContext, setChecked and setDrawableFectcher. A test should confirm that a tap on VPNToggle still opens VPN settings, and that the receiver still registers and updates the icon.